Several local variables in the device BLE service have placeholder names that say nothing about their contents: size2, arr2, body1 and part2. One pair holds the snapshot of recent samples used for the standard-deviation check and heart-rate calculation. The other pair holds the two multipart pieces of the record upload. Anyone reading or debugging these paths has to trace each value back to where it is set to learn what it is. The wanted outcome is descriptive names that make the sample window and the upload parts obvious at a glance. Behaviour must stay exactly the same.

In the sample-processing path, once sampleTotal reaches at least 12 * 256 and is a multiple of 1024, the code copies recentSamples into a float array. It calls StatsUtils.stdDev over the last 256 * 12 entries. If the result is above 400 or below 40, it takes the invalid-data branch. Otherwise, when sampleTotal also exceeds 256 * 20, it passes the whole array to calcHeartRateAsync. The copy's length is size2 and the array is arr2, and neither name tells a reader that this is a snapshot of the recent sample buffer. I'll rename them recentCount and recentValues. In the upload method, body1 is the JSON record metadata and part2 is the zip file part named "record_file". They become recordInfo and recordFile, which match their roles in the uploadRecord call.

This is a pure rename. I am not changing the loop, the stdDev window arithmetic (recentCount - 256 * 12 to recentCount), the thresholds, or the arguments to uploadRecord. One alternative would be to replace the manual while loop with a helper or stream conversion. I'll leave that alone to keep the change reviewable as zero-behaviour. Each renamed variable is local to its block, so no other code in the file refers to them. I still need to check that the new names don't shadow a field. recordFile in particular should be checked against anything similarly named in the class.

The same kind of cleanup applies elsewhere. body1 in WenxinSDKEx becomes jsonBody, and MeasureBinder's measureListener2 parameter becomes listener. Those go in alongside this change. No new test is needed. The existing behaviour to preserve is the standard-deviation window, the invalid-data gate and the multipart field name "record_file". A compile plus any existing upload or heart-rate tests should confirm nothing moved.